The login and sign-up screens in the mine module pass a "from_tag_key" value between each other as bare integers. 0 means a normal entry, 1 means the auth/one-key flow, and 2 means the screen was reopened from another login screen, so it should close itself instead of opening LoginTypeActivity again. Nothing names these meanings, and each screen repeats the literals, which makes the flow hard to follow and easy to break. The values should have one shared, named definition that every login screen uses, with no change to behaviour.

Right now EmailLoginFragment reads "from_tag_key" from its arguments with a default of 0. In onClickCreateOrLogin it finishes the activity when fromType equals 2 and otherwise calls p2vToLoginTypeActivity. That method then opens LoginTypeActivity.openSelfEmail with a hardcoded 2 and carries over the typed account and password. The same 0/1/2 convention appears in SignUpPhoneFragment, PhoneLoginFragment, NormalLoginMainFragment, LoginTypeActivity, VerificationCodeActivity and OneKeyLoginActivity. The only thing that defines it is a comment here and there, such as "fromType 2 finishes this screen".

My plan is to add one set of named values in a shared common location in the mine module, MinePageParameter. It holds FROM_TAG_NORMAL for 0, FROM_TAG_AUTH for 1 and FROM_TAG_SELF for 2, and every reader and writer of the extra refers to it. I considered adding constants to LoginTypeActivity, since it already holds SIGN_IN and SIGN_UP. But OneKeyLoginActivity, VerificationCodeActivity and BindingPhoneActivity also use the tag, so a neutral shared spot fits better. An enum would mean changing the Bundle and Intent extras and the openSelf signatures, and that is more than this cleanup needs.

The numeric values must stay exactly 0, 1 and 2. Existing intents and arguments keep their meaning that way, and so does any caller I don't update. In this fragment that covers the getInt default, the == 2 check and the argument to openSelfEmail. The other screens need the same substitution, including the Kotlin defaults and the openSelf calls in OneKeyLoginActivity. Other places that build these intents, such as BindingPhoneActivity's internals, probably still need a look. A test should check that a fragment started with the self tag finishes its activity on the switch action. It should also check that a missing argument falls back to the normal tag and opens LoginTypeActivity with the self tag.